When a saso channel's stream can't be resolved, FullWebView still ends up calling playHtml with a broken or null path. The user gets a blank player. It should instead tell the user the channel didn't load, then close. The test harness that watches FullWebView launches needs to handle that outcome and report it.

In the Launch helper, watch builds FullWebView from an intent and then spins the main looper until the shadow WebView has a WebViewClient. That works only as long as every path ends in playHtml. Once FullWebView's onPostExecute dismisses the dialog, shows a toast and calls finish() on a null ultimatePath, playHtml never runs. watch would then wait on a condition that never becomes true. So I'm widening the wait to stop also when activity.isFinishing(). I'm keeping the single waitUntil loop rather than writing a second helper, so callers still get the WebView back. In the finishing case getLastLoadedUrl is probably null.

The command-line tap path's "WebView loaded" line prints only the loaded URL. That can't tell "closed with an error" apart from "loaded nothing", so I'm also printing ShadowToast.getTextOfLatestToast(). One caveat: that returns the latest toast from the whole run, not necessarily one from this launch. The test should pin down two things for a saso link whose load balancer can't be read: the activity finishes, and the toast reads exactly "Channel not loaded due to an Error. Try again.!!!".